The history map screen misbehaves in several ways. Tapping the start pin shows the end point's date, status, speed and address. Tapping a status pin can show another point's details, or fail outright on the start or end pin. Picking a To date that the range check rejects still reloads the map. Picking a new range while the track is playing keeps the old playback running from the old position. After a reload that finds nothing, the play button still works. Playback keeps ticking after the last point and after the screen closes. Every pin should describe its own point, and playback should follow the chosen window.

Right now the start pin and end pin get their info window from one adapter, and it is installed when the end pin is placed. That adapter builds its text from temp4 and the temp4time, temp4status and temp4speed values. So whichever pin is tapped, it describes the last point. During playback, animateMarker installs its own adapter. That one finds a record with markers.indexOf(marker) and takes the address from hm, which is the position of the last placed pin. For the start and end pins indexOf returns -1, so the lookup into timeStampArray fails. Also, markers is cleared on every animateMarker call, so a status pin's position in that list need not match its record index. My fix is to store each marker's record index as its tag: 0 for the start pin, latiitudes.size() - 1 for the end pin, and i for each status pin. Both adapters then read the tag and look up latitude, longitude, time, status and speed from the arrays. I prefer this to a marker-to-index map or keeping the markers list consistent, because the tag travels with the marker whichever adapter is installed last.

The To-date handler calls validate_date, which only shows toasts and returns nothing. The reload after it therefore always runs. I will make validate_date return false on each refusal (from not before to, span too long, to in the future) and true otherwise. The handler will return early on false, so a refused window leaves the current map alone. The other screen with the same validator gets the same boolean treatment. There, a refused to-date goes back to the previous value.

Before reloading a valid window, I have to stop playback of the old one. animateMarker posts an anonymous Runnable on a local Handler. Nothing can cancel it, and it keeps rescheduling itself with lapse forever. Even after i reaches size - 1 it still rebinds and reposts. I will keep the handler and the runnable in m_handler and m_handlerTask. animateMarker will first remove any earlier loop, so pausing and playing again does not stack two loops. The reload will remove the pending task, reset i to 0 and set playPause to false. The runnable will only repost while i < latiitudes.size() - 1, so playback ends at the last point. I will also look the map up again from the SupportMapFragment before clearing it. The stored maps reference is probably not reliable at that point, and this still needs a check.

In onPostExecute, a load with no points only shows the toast. Any play listener from an earlier successful load stays attached, so play would animate stale state. I will clear the listener in that branch.

The screen must also stop playing when it is destroyed. I will add onDestroy to cancel the pending task and reset playPause. The tests reset HistoryMaps.playPause directly, so it is probably static and would otherwise carry over into the next opening. The companion screen's loop gets the same cleanup, and it also drops a paused tick before resuming.

Tests should check several things. The info text of the start pin names the first record and the end pin names the last one. A status pin's text matches its own record, including its address. A refused To date shows its toast and leaves the polylines and markers unchanged. A new range chosen mid-playback starts drawing from the first point with no stray segments from the old loop. Pausing and resuming leaves a single loop. Playback goes quiet after the last point. After destroying the activity nothing is pending, and a reopened screen is not playing.